The combined test for the finished pickup order ПЗ-6950 also pokes the detail screen's payment result directly. That bypasses the real flow and ties the test to internals of the payment hand-off. The test should cover only rating the finished order and removing it from the list's finished orders, while still confirming that tapping the order opens its detail screen.

Today finishedOrderPaymentResultRateAndRemove taps the ПЗ-6950 row and casts the current section to OrderDetailFragment. It then calls onActivityResult with PAYMENT_REQUEST_CODE, RESULT_OK and an Intent carrying "extra_is_success" and "extra_order_id". It settles, checks that text_pay_success_without_delivery is listed, and presses back through the FragmentActivity's back dispatcher before it moves on to rating. Feeding a fake activity result by hand depends on the fragment's request code and extra key strings. None of that is how the payment screen really returns. I'd rather drop that part than keep a brittle imitation of it. I'll rename the test to finishedOrderRateAndRemove and trim the doc comment so it names only what remains.

The check that the tap lands on the detail screen is still worth having, so I'll assert that section(main) is OrderDetailFragment instead of casting. Without the payment step there is no back press, so the rate flow starts straight from the detail screen. That ordering probably still holds, since the rate button is looked up in the same contentFrame. The Intent import becomes unused and goes. Activity is likely still used elsewhere in the class, so it stays. The FragmentActivity import is worth a look to see whether other tests in the class still use it.